The data repository's method names do not match across the app. Callers use query, queryForFirst, rawQuery, createOrUpdate and update, which read unevenly and hide intent. The call sites in AddTripActivity and elsewhere should move to the repository's renamed, consistent lookup and save API without changing behaviour.

In this activity, two background lookups go through the repository. One loads the list of HarvestSchedule rows matching a built where clause and sets isPlanSchedule from it. The other fetches the first ElnoTorHarvestSchedule for a crop and wraps it into a schedules list. Both call the old names, query and queryForFirst. The repository's lookup methods are being renamed: list lookups become findAll, single-row lookups become findFirst, raw SQL becomes findAllBySql, and writes become save. So every caller has to follow, or the build breaks. Here that means two call sites, both switching one-for-one with the same class and where arguments.

I'm keeping the where-clause construction, the swallowed IllegalAccessException, the null and empty checks, and the cast on the first-row result exactly as they are. Only the method names change. The same rename probably reaches many other activities, adapters and listeners, so I'll search the whole project for any remaining old names. A test should confirm that findAll and findFirst return the same rows for the same where clause as before. That covers the null result when nothing matches, which drives isPlanSchedule and whether schedules stays null.